Several Robolectric dialog tests each carry their own private copy of the same small helpers. One drains the main looper, one walks a view tree looking for the first view of a type (optionally with a given text), and one finds a button by its label. The copies have drifted apart: different names, slightly different matching rules, and hand-rolled polling loops with sleeps. I want every dialog test to use one shared version of these helpers in the existing test support package. Then the tests read the same way, and a fix to a helper reaches every test at once.

Right now this dialog test class ends with two private helpers. `find(View, Class<T>, String)` walks the tree depth first and returns the first instance of the type. When the text is non-null, it also has to match the `TextView` text exactly. It casts with an unchecked `(T) v` and suppresses the warning. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The other dialog tests each have their own version. The FTP dialog test has `button(Dialog, String)`, which takes the first hit of `findViewsWithText` and casts it blindly. It also has an explicit loop: sleep 10 ms, idle, up to 3000 times. The startup vendors test has a two-argument `find` and uses `StartupApp.waitFor` with an anonymous `Callable`. The communication gate test has `campo`, which only finds `EditText`s.

The problem isn't a bug in any one copy. It's duplication with drift. `findViewsWithText` matches substrings and ignores case, so the FTP `button` helper could return a view that isn't a button, or a button whose label only contains the text. Polling loops written by hand in each test are easy to get subtly wrong.

The shared `Views` class in the test support package already exists for reading a dialog's text, so it is the natural home for view lookup. I'm moving this class's `find` there unchanged in behaviour, except that it casts with `type.cast(v)` instead of an unchecked cast. That keeps the three-argument signature, where null means any text, so the vendors test can call it with `null` instead of keeping its own overload. I'm adding `Views.button(View root, String text)`. It still uses `findViewsWithText`, but it filters for a `Button` whose text equals the label exactly. When nothing matches, it throws an `AssertionError` naming the button, so a test fails with a clear message rather than an index or cast exception. Taking a root `View` rather than a `Dialog` makes callers pass `getDecorView()`, which is a little more verbose but works for any view tree.

The looper helpers go into a new `Looping` class next to `Views`. It provides `Looping.idle()` for the plain drain, and `Looping.await(...)` with a lambda condition to replace both the FTP loop and `waitFor`. I'm choosing a separate class over adding looper code to `Views`, because waiting on the main looper isn't about reading views. `await`'s timeout and poll interval should stay close to what the FTP loop had, so slow FTP runs don't start failing. I'll check that when I write it. The vendors test still imports other statics from `StartupApp`, so only the `waitFor` import leaves there. Whether `waitFor` itself has other users still needs a look before anything is done to it.

In this class the change is mechanical. Every `idle()` becomes `Looping.idle()` and every `find(...)` becomes `Views.find(...)`, including inside the `decor.post` lambda used by the input-box helper. The `shadowOf` and `Looper` imports go away. `TextView` stays imported, since other code here may still use it. The other test files change the same way, and their now-unused `View`, `ViewGroup`, `ArrayList` and `Callable` imports go too.

Edge cases: `find` with a text argument still casts to `TextView` once the type matches. Asking for a non-`TextView` type with non-null text would throw, as it does today, so callers should only pass text for `TextView`-derived types. `button` now fails loudly where the old FTP helper might have returned a wrong view silently. That is intended.

For tests, the existing suites are the check. The order dialog, password dialog, input dialog and input box tests here, the FTP run and refused-connection tests, and the vendor selection flow should all pass unchanged in their assertions. The assertions that carry the weight are the FTP test's button-enabled check after await, and the vendors test's click on the first `Button`.